The duplicate-course check crashes when the current user has no shown course table, which happens for example right after login or when no table is marked as shown. In that case it should simply report that there is no duplicate instead of throwing.

Right now the check calls getCoursesTableShowByPermit(context, perimit) and immediately dereferences the result with getCourseTableId() to feed getCourseItems. When the user has no shown table, that lookup probably returns null, and the method throws a NullPointerException before it scans anything. If there is no table, there can be no duplicate, so the fix is to hold the table in a local, return the existing isExist value (its initial value) when it is null, and otherwise scan its courses.

Since I now have the table object, I can take its list directly with getList() instead of querying getCourseItems again by id. I still need to confirm that getList() on the table from getCoursesTableShowByPermit is populated and matches the comment: rows marked "3" already filtered out. Otherwise the comparison set changes. getList() might also be null, so that needs a look too. A test should cover a user with no shown table: the check returns without throwing and reports no duplicate. A second test should confirm that name and teacher matching still detects a duplicate in a populated table.